The app's end-to-end job tests (savings card, reminders, rebate claims, training kit orders and others) press buttons by calling the view's click handler directly. That fires the handler even when a real user could not press the button, for example when it is hidden, disabled or covered. So these tests can pass on screens where the flow is actually blocked. I want every button press in these tests to behave like a user's tap, so that a test fails when the control could not really be pressed. Only then do the tests prove the flows work for users.

Today these tests move through the app by finding a view and calling performClick() on it. That covers the tools tab, the resources list rows, the submit button with the unclear id id_7f0a00d1, the cancel-log button and the wallet image. performClick() just invokes the listener. It does not check whether the view is visible, enabled or clickable, and it does not go through the touch path a finger would take. So if a screen ships with its submit button disabled, or a row left invisible, these tests still go green. That undermines the point of driving the real HomeActivity end to end.

The cause is simply that performClick() is a programmatic shortcut and not a simulation of a user. I could sprinkle isShown() and isEnabled() assertions before each click. RebateClaimJobTest already does this once, with assertTrue(upload.btnNext.isEnabled()). But doing it at every call site is noisy and easy to forget in the next test. A single shared helper, tap, in com.dorviza.patientapp.ui.Taps, statically imported like idle already is, keeps every call site a one-word change. It also puts the "could a user press this?" rules in one place. My intent is that tap refuses a view that is null, not shown, or not enabled, and otherwise delivers the press the way a touch would, probably as a down/up event pair at the view's centre. It should not call the listener directly.

Some edge cases need care. RecyclerView rows only have real bounds after layout. openSavingsCardRow already calls list.layout(0, 0, 1080, 1920) before looking up the holder, so a touch-based tap should land. AppReminderJobTest's row() helper needs a look to confirm it lays the list out too. The time picker's OK button and the camera option in the rebate test live in dialog or decor windows and not in the activity's content view. The helper has to work on whatever window the view sits in, not assume the activity root. The data-binding fields such as saveToGpayImage and btnSave are ordinary views, so they need nothing special. The setChecked(true) calls on radio buttons 501, 502 and rb_no_sc_registration stay as they are. Those set state rather than press a button, and converting them is a separate question.

Beyond this file, the same replacement is needed in every job test that presses buttons this way: AppReminderJobTest, RebateClaimJobTest, TrainingKitOrderJobTest and the remaining ones. Each gains the static import and swaps each performClick() for tap(...). The Taps class itself has to be created in the test sources.

For verification, the existing flows should still reach the same fragments: ResourcesSavingsOptionFragment, InsuranceCoverageFragment, ResourcesSavingsFragment and the wallet intent. That shows the helper delivers presses that the real listeners accept. Separately, a small test of the helper should pin down that tapping a hidden or disabled view fails loudly instead of firing its listener.